The catalog grid is still typed around the book-list state, but it only shows an OPDS feed that has finished loading. Its navigation header and rows and its per-book cells all read that loaded feed, and the book cells now expect the loaded-feed state, not the book-list one. The grid and its companion toolbar should accept the loaded catalog feed state directly. Then the feed's sub-catalog rows and publication cells render from the same state the catalog screen holds. Any callers still built around the old book-list state should be brought in line.

Right now LazyGridContent stores its state as a BooksState, both in the field and in the constructor parameter. It copies it into a local twice. The first time is in the navigation branch, where booksState.feed.navigation.size() drives the sub-catalog rows. The second is in the entries branch, where the state is handed to IdentityMapper along with the list, the selected ids, two callbacks and the labels map. The entries are laid out with lazyGridScope.p using the list size, an ItemKeyProvider over the same list, and a CatalogRepository(0, list) in the fourth slot. A repository type in what looks like a per-item factory slot is unclear, and I want that argument to be the grid's own item factory instead.

The need comes from the cells. IdentityMapper's constructor now takes a FeedLoadedState as its third argument and passes it on to CatalogFeedCells.CatalogPublicationCell. So passing a BooksState no longer fits. The cleanest fix is to retype the field, the constructor parameter and both locals to FeedLoadedState, rather than casting at each use site. I'm keeping the parameter and local names (booksState, booksState2) to keep the edit small, even though they now read a little oddly. The navigation code only touches feed.navigation, so it should carry over unchanged. I still need to confirm FeedLoadedState exposes feed with a navigation list.

ToolbarContent holds the same state and forwards it to BookListScreens.BookList, so its field and constructor move to FeedLoadedState too. Its callbacks there get cast to the concrete function types BookList expects. Every place that builds LazyGridContent or ToolbarContent must now pass a FeedLoadedState. Those call sites still need a look. I also need to check that the grid item factory's constructor actually lines up with the (0, list) arguments I'm passing.

The edge cases are unchanged in shape. Navigation rows are added only when navigation is non-empty, and they are keyed by position. Entry rows are skipped for an empty list. For entries, the count and the keys both come from the one list. A test should pin down four things. An empty navigation list yields no header. The entry count equals the list size, with keys from ItemKeyProvider. The publication cell receives the loaded feed state. A book counts as downloaded when its download href is in either the selected set or the labels map.